The newsland screens call Yi13nUtil.logEvent with named arguments that no longer match its signature (eventName, i13nParams, eventId, basicParams, trigger). So the back-to-top, search-entry and tab-list clicks, plus the story stream's pull-to-refresh, click and impression events, no longer compile. These call sites need to build again against the current logger API, and every event must keep logging the same names, space IDs and parameters.

Yi13nUtil.logEvent now names its parameters name, spaceId, params and eventTrigger. In this fragment, the back-to-top handler, onSearchEntryClick and the tab-list click still pass eventName, and two of them also pass i13nParams. In the search-entry call, spaceId is named but the map that follows is positional. I plan to rename the keywords at each call and leave the values alone. That covers the event-name strings like "srch_entry_click" and "newsland_tablist_click", the P_SEC/P_SUBSEC/SLK maps and the early returns when tabId or subSection is null. I won't fall back to all-positional calls, because named arguments make it clear which value fills which slot. Adding overloads or aliases inside Yi13nUtil would bring back the old names and split the API.

The story stream logger needs the same kind of fix: eventId becomes name, basicParams becomes params and trigger becomes eventTrigger, with SCROLL and TAP kept. The member-area callers pick up the renamed EVENT_MEMBERLAND_* constants. Other callers across the project probably need a sweep as well. The main check is that the project compiles. Beyond that, a test or a log capture should confirm that each event still goes out with the same name, spaceId and parameter keys as before.